The `OnMyCallBack.onReceive` parameters are named inconsistently. The interface uses the misspelled `itmID`, and one anonymous implementation in `MainActivity` uses the generic `arg0`/`arg1`. Every declaration should read `tag`, `itemID` and the data object, so the callback is clear and consistent wherever it is used.

Today the interface declares `onReceive(String tag, int itmID, JSONObject data)`. The `mOnMyCallBack` field in `MainActivity` copies the `itmID` typo. The delayed action in `MainActivity` that posts to the UI thread names its parameters `arg0` and `arg1`, which says nothing about their meaning. `ShowPicture` also repeats `itmID`. None of this affects behaviour, because Java parameter names are not part of the method signature. It only makes the code harder to read and search.

I am renaming the parameters in the interface and in each implementation I know of to `tag` and `itemID`. I keep each one's existing name for the JSON argument (`json` or `data`), since that is already meaningful. Because names do not affect overriding, no caller changes. I still need to check that no implementation body refers to the old names. The `arg0` block's body uses `mActivity.runOnUiThread` and probably not its arguments, but I should confirm that. A clean compile is the real check here, and no behavioural test is needed.